The agent chat screen no longer matches the session and conversation models it reads. It needs the connection from the session's connection field, and the last-heard time from the session state's snapshot. Conversation items now carry a call id and may have no text. The installed-integration "Open terminal" button should use the glass button style. Without these fixes the screen does not build against the current protocol types.

AgentChatScreen builds its UI state from the session. Today it passes session.value?.state as the connection argument and reads the last-heard timestamp from session.value?.privinixState?.snapshot?.generatedAt. The session now exposes its connection as connection and its snapshot holder as state, so those reads move. The connection goes to the ChatUiState connectionState slot, typed ConnectionState?, and state.snapshot.generatedAt goes to lastHeardAt. Everything stays null-safe as before, because the session itself can be null.

In ConversationList the LazyColumn key is kind, timestamp, then the first of an id, refId, or a text prefix. The tool id field is now callId, and text is nullable, so the prefix has to be taken with a safe call. If callId, refId and text are all null, the last part becomes the string "null". Such items can collide, but the occurrence counter adds a running suffix, so keys stay unique. A test should give two items with the same kind and timestamp, no ids and no text, and check that their keys differ. In IntegrationCard only the installed branch changes: "Open terminal" uses ButtonVariant.Glass, which probably exists in the button component, and that is worth confirming.